The region entity has no name, manager, role, enabled state, focus list or skill list in the terms the region and zone rows use. The zone needs the same. Regions and zones should expose the same shape so that one row type can be built from either.

Today ProgressItem, the region, holds its code in `codigo`, its manager in `persona`, its focuses in `hits` and its skills in `cyclesDetected`. A row built from it would have to know those field names, and all but `codigo` differ from the zone's. The same row model, RegionZonaItem, takes either unit as its `source`, so I want both units to present the same properties: name, person, tipo, habilitada, attachments and notes. I will add these as read-only getters over the existing fields rather than renaming or adding constructor fields. That way key, the constructor and the current callers stay as they are.

The region's role is always Rol.GERENTE_REGION. It counts as enabled only when `persona` is non-null. The zone mirrors this with GERENTE_ZONA and `programa`. The Rol import must be added. Tests should pin down habilitada for both a null and a present manager, the fixed role, and that attachments and notes return the same lists as hits and cyclesDetected.